Logic that lives outside UserSettingsActivity cannot reach the activity's user view model, its weather goods state, or its routine that pushes weather data to the widget, because all three are private. That logic needs access to them, so they should be reachable from other classes.

UserSettingsActivity keeps userViewModel and mWeatherGoods as private properties. sendWidget(weathers) is also private. When weathers is non-null, it builds a Bundle and nests the Weathers under "weather_key" before sending it to the widget. Code elsewhere that needs to observe user data, check the weather goods, or refresh the widget probably ends up duplicating this, or it has no route in at all. The cleanest fix is to drop the private modifier on just these three members and leave them as Kotlin's default public.

I am not moving sendWidget into a separate utility. That would mean threading context and bundle-key details through a new API, and the other members would still need exposing. Lowering visibility is the smallest step. Every other field, including mVipGoods and mCurrentUser, stays private.

The callers still need a look. They must treat userViewModel and mWeatherGoods as nullable. They should also only touch them while the activity is alive. A test should check that sendWidget called from outside produces the same nested "weather_key" bundle, and that it handles a null Weathers.